Three wizard pages (the printer page, the service page and the database connection page) each build their own path field with a "..." browse button, and each carries its own copy of the file chooser code. The copies have already drifted: one opens a save dialog, one limits the choice to folders, one opens a plain open dialog. Every page that needs a path field and browse button should share one common behaviour, so a fix or tweak is made once and all pages stay consistent.

Today `PrinterPanel`, `ServicePanel` and `DatabaseConnectionPanel` each wrap their text field and a "..." `JButton` in a `JPanel` with `BorderLayout(6, 0)`. Each has a private `browse()` that opens a `JFileChooser` seeded with the field's text and writes the absolute path of the chosen file back into the field. The only real difference between the copies is the selection mode, plus `PrinterPanel` calling `showSaveDialog` where the other two call `showOpenDialog`. All three pages extend `WizardPage`, which already owns `addRow`. So the shared piece belongs there as a protected helper that takes the text field and a `JFileChooser` selection mode and returns the assembled panel.

I pass the selection mode rather than writing separate file and folder helpers, because the chooser constants already express the choice: `FILES_ONLY` for the printer path and the database file, `DIRECTORIES_ONLY` for the service folder. The helper uses `showOpenDialog`. For the printer output path this replaces the save dialog, so I need to check that a user can still enter the name of a file that does not exist yet. Once the helper exists, the three `browse()` methods and the now unused `BorderLayout`, `JButton` and `JPanel` imports can go from the pages that no longer use them. `DatabaseConnectionPanel` still needs `BorderLayout` and `JButton` for its database row.

`PrinterPanel.updateComponent` calls `txtPrinterPath.getParent().setEnabled(...)`. The field's parent is still the wrapper panel, so that call keeps working. A test should check three things: each page's path row holds the field next to a "..." button, the chooser's selection mode matches what the page asked for, and picking an entry writes its absolute path into the right field.